The wallet recharge screen and several sibling club screens receive their inputs only as fields set by their factory methods. After the system recreates a fragment, for example on process death or a configuration change, those inputs are gone and the screen crashes or misbehaves. The inputs need to survive recreation.

Right now WalletInvestFragment.newInstance assigns mineWalletInfo straight onto the new instance, and initData later reads that lateinit field. When the framework restores the fragment, it builds it through the no-arg constructor. The assignment never happens, so touching mineWalletInfo throws UninitializedPropertyAccessException. The fix is to have newInstance put the MineWalletInfo into the arguments Bundle with putSerializable, and to have initData read it back with requireArguments() as its first step. The framework keeps arguments across recreation, whereas instance fields are lost. I'm not switching to Parcelable because the class probably already works with putSerializable. That needs checking, since a MineWalletInfo that isn't Serializable would not compile when it's passed to putSerializable. I'll also update the doc comment on the factory.

The same pattern is used elsewhere: ClubLogoFragment, ApplyClubNoteFragment, SportPlatformRechargeFragment, WithDrawFragment, LotteryRecodeListFragment and SportRechargeSuccessFragment all set fields in newInstance. Each needs the same bundle round-trip, with the field read at the start of initData. A test should recreate the fragment, for example through FragmentScenario.recreate, and confirm that mineWalletInfo and the other inputs come back intact.